Several list screens, including the nearby-destinations recommendation, the stored-pages list and the food-guide list, each build the same page in code. The page is a list with the friendly tips layout (loading, empty, error with reload) on top of it, and every fragment holds its own copy of that view setup and of the list and tips fields. Any fix or tweak to this page has to be repeated in each copy, and the copies can drift apart. The page should be defined once and shared by these fragments. What users see must not change.

Today NearAllRecommendFragment extends the support Fragment directly. It keeps private mListView and mTipsLayout fields and overrides onCreateView to build a FrameLayout holding a new ListView with a FriendlyTipsLayout added over it. StorePageFragment and CateStrategyListFragment contain the same onCreateView and the same two fields. The rest of each class works on those fields: loading pages on scroll, showing tips, and reloading on ReLoadListener. So the duplication covers only the view construction and the field declarations.

I'll move that construction into a small base class, TipsListFragment, which extends Fragment, declares mListView and mTipsLayout as protected, and builds the identical FrameLayout in onCreateView. All three fragments then extend it and drop their own copies. A list layout XML with a shared include is another option, but these pages were never given a layout, and a base class keeps the view tree exactly as it is. A helper method that returns the root would still leave the fields duplicated in every fragment. The subclasses keep implementing DataChangedListener, ReLoadListener and the scroll listener themselves, and two of them the click listener, because that behaviour differs per screen.

In this file, the imports for Fragment, LayoutInflater, FrameLayout, ListView and FriendlyTipsLayout become unused and go. View and ViewGroup stay, probably for the adapter's getView, and ReLoadListener is still imported through the nested type. The existing references to mListView and mTipsLayout should resolve to the inherited protected fields unchanged. I still need to check that no subclass shadows them or relies on them being private. A test should confirm that each fragment's view is still a FrameLayout with the ListView first and the tips layout second, and that list wiring and reload still work after onCreateView.